The signup click handler in SignupClickListener reads a MediaTypes.PATTERN value into a local that nothing uses. This is dead code, and it ties the class to the media.MediaTypes import for no reason. The handler should drop that dependency and leave the signup request unchanged.

Right now, when the phone signup path runs, the handler reads the text from etPhone and gets the Retrofit instance from ApiUtilities. It then assigns MediaTypes.PATTERN to a local called mediaTypePattern. After that it builds the RequestBody with MediaType.parse("text/plain") and launches SignupUserFetcher on the IO dispatcher. mediaTypePattern is never read, so the line does nothing except force the media.MediaTypes import. The fix is to delete that local and that import. I am not replacing the local with anything else, because the payload's media type already comes from the literal passed to MediaType.parse.

java.util.regex.Pattern should probably stay imported for now, since other code in the file may still use it. I need to check that before removing it. The only behavior change is that MediaTypes.PATTERN is no longer read at this point. That read would only matter if it triggers static initialization of MediaTypes, which is worth a quick look. A test should confirm that the payload stays text/plain containing the phone text and that the fetch still launches on Dispatchers.getIO().